Relation rows are keyed and loaded by the relation's display name. Two related items that share a name are treated as the same bound item, and the wrong data can be fetched. Rows should be identified and loaded by each relation's unique pid so every row shows its own item.

Today AuthoredByRelationView.bind compares relation.name with boundId. It skips reloading when they match, and it passes relation.name to repository.fetchArticle. GenericRelationView and ChildRelationView do the same, the latter with loadLocation. A name is a label, not an identity. When a recycled view is rebound to a different relation that has the same name, nothing is cleared and the old subscription stays. The author or title of the previous item then remains on the row. Fetching by name can also resolve to the wrong record.

The fix is to switch both the identity check and the fetch key to relation.pid in all three views. If only the fetch were switched, an equal name would still suppress the reload. The comments should now say pid must not be null. The "bound to another name" wording is probably worth updating too. The repository methods probably need to accept a pid and still need a look. A test should bind two relations with the same name but different pids and assert that the content is cleared and a second fetch happens. Rebinding the same pid should issue no new request.